On the internal transfer screen, tapping the contacts icon on the recipient field opens the contacts sheet, but choosing a contact there does not fill in the recipient's number. The same happens on the payment screen's account field. The user must type the number by hand, which defeats the point of the picker. Picking a contact should put its number into the field that opened the sheet. A test should cover the transfer flow from start to end.

The contacts sheet reports a pick through the shared listener's `onContactSelected`, and the listener branches on its selector. Today only selectors 2 (the invoice form fills and prechecks the account) and 3 (the payments tab opens `TransferInternalActivity` with the number as an extra) do something. The payment activity's account field opens the sheet as selector 4 and the transfer's phone field as selector 6, so a pick from either one falls through every branch and is dropped. That is why the field stays empty.

I am adding one branch for 4 and 6. It casts the listener's host to `PaymentActivity` or `TransferInternalActivity`, takes the text input's `getEditText()`, and sets the contact's number. I check for a null edit text rather than assuming the layout always has one. I am also updating the method's comment so it lists the new selectors. A separate listener per screen would copy the selector dispatch that already lives here, so I am keeping all contact-pick routing in this one place.

In `ContactsPickerTest` I pin down the whole path. The test grants READ_CONTACTS, installs the fake phone book, and goes from `TransfersActivity` through `llTransferToHW` into the transfer screen. Then it taps the end icon on `etAccountInternalTransfer`, finds the sheet by the tag "ContactsBottomSheet", and selects Nigora. The field's text with spaces stripped must equal 555010002, since the field probably formats the number with spaces. No crashes must be recorded. I am calling settle twice because the sheet loads contacts asynchronously.